The server chooser dialog doesn't fit the rest of the app. It is a framework DialogFragment, while the activity and the other dialogs are moving to the support library fragment manager. Its region list also gets no layout manager, so regions may never appear. The dialog should open through the support fragment manager and show a scrollable vertical list of countries.

Right now ServerChooserDialog extends android.app.DialogFragment. In onCreateView it builds a RecyclerView and attaches the RegionListAdapter through an oddly named method, `a`. It never sets a LayoutManager, and a RecyclerView without one lays out nothing, so the region list probably comes up blank. MainActivity shows and finds this dialog through `e()`, whose meaning is unclear. LoginDialog keeps a matching `a(FragmentManager, String)` wrapper around show. I'm moving everything to android.support.v4.app.DialogFragment and getSupportFragmentManager(). Otherwise onCountrySelected would cast a framework fragment found by tag to the support type, or the reverse, and fail at runtime.

In the dialog I'll switch the import, set a LinearLayoutManager built from getActivity() to get a plain vertical list, and call the standard setAdapter. The dialog still casts the activity to CountrySelectionListener for the adapter's constructor, so the hosting activity has to implement it, which MainActivity does. The test helper Screens needs the support types too. A test should open the chooser, confirm the dialog is found under ServerChooserDialog.TAG through the support manager, that the list has children, and that selecting a country dismisses the dialog.